When connecting to the Skinly device fails, the error dialog gives no way to try again from the main screen. Users have to back out and start over. The dialog should offer a retry that starts a fresh measurement connection attempt. Connection should also no longer be limited to newly discovered devices, so a known device can be reached again.

Today `connectToSkinlyDevice` cancels any pending Claire connection and sets `_isConnectingToSkinlyDevice`. It then calls `claireClient.connect` with `onlyNewDevices = true`, and on `DeviceNotFoundException` it builds a `ConnectionErrorInformation` for the busy-device case. The dialog card that renders this information reads `titleResId`, `subtitleResId`, `imageResId` and an optional `bodyResId`. So the constructor call here has to switch from `title`/`subtitle`/`icon`/`body` to the resource-id names. I also need to check that the data class itself is renamed to match.

For retry I'll add a public `retryDeviceConnection` that the dialog's `onRetry` can call. It takes the dialog's `ConnectionErrorInformation?` but ignores it and always restarts from `DeviceDiscoveryStartingPoint.MEASUREMENT`. I'm not adding separate retry logic, because reusing `connectToSkinlyDevice` keeps the cancel-then-connect ordering and the connecting flag in one place. Dropping `onlyNewDevices` probably falls back to the client's default. I need to confirm that default, because a retry against a device that was seen before must not be filtered out. A test should check that a retry after a `DeviceNotFoundException` calls `connect` again with the measurement starting point, and that it toggles the connecting state.